The test suites still look up stored records through collection names with numbered prefixes, such as "p13_rewardTemplates", "p21_stopApplies" and "p29_invoices". The fake server's records are now keyed by plain names like "rewardTemplates". Every test should read the collection by its plain name so it checks the records the app actually wrote.

Right now NewTemplateTest reads "p13_rewardTemplates" in three places. `last()` uses it to get the newest saved template. The empty-fields test uses it twice: once to count records before the failed saves, and once to assert the count has not changed. The other suites have the same pattern, for example SelectTemplateTest, AmendTemplateTest, StopMachineTest, ChooseQuotaMerTest, CommitTranWayTest, InvoiceTest and ChoosePowerTest, each with a p-numbered name. If the server now keys its records by the unprefixed name, the old lookups probably come back empty or fail. The "nothing was stored" checks could then pass for the wrong reason, because both counts would be zero.

I am switching every call to the plain collection name. I am not adding a prefix-stripping alias inside `server.records`, because that would hide typos in the names. The assertions themselves stay the same. One thing still needs a look: whether any fixtures or test helpers elsewhere build names with the prefix. After the rename, the unchanged-count checks should compare real, non-empty collections.